Making an animated sticker is broken at its last step. When the WebP conversion succeeds, the app only shows a "success" toast. The progress dialog stays open, and no result is returned. When the conversion fails, the app runs the size check as if it had worked. A missing output file counts as small enough and is handed back as the sticker. Cancelling also leaves the dialog open. The wanted behaviour is this: a successful run checks the file size and returns or retries, and a failure or cancel tells the user and closes the dialog. A missing or empty output must never be returned as a sticker.

In ResumableStickerTask the two callbacks are swapped. onSuccess only toasts command_execution_success through an unclearly named helper, com.bumptech.glide.f_2.x. onFailure holds the real end-of-conversion logic. It reads the output file length, accepts up to exactly 500000 bytes and retries above that. Retries stop once the generator's compressAttempts reaches 5. An accepted file goes back under "animated_output" with result -1. The existing comment even says a missing file gives 0 and "counts as within the limit", so a failed run can finish the screen with a path to nothing. cancel only toasts, and the download dialog stays up.

The cause is that the handlers are attached to the wrong outcome. The same inversion appears in CompressTask, StickerStepCallback and ExportCallback, so I fix them together. The pipeline should move forward on success and stop on failure. I considered leaving the method bodies where they are and inverting the result at the point of dispatch. I reject that because it keeps the contract misleading for every reader and every future callback. So I move the size-check body into onSuccess. onFailure becomes a conversion_failed toast plus dismissing the dialog. cancel keeps its command_execution_cancelled toast and also dismisses the dialog. Otherwise a failed or cancelled job leaves the user staring at a progress dialog with no way forward.

Swapping the bodies is not enough, because a success callback can still come with an empty or missing file. So I treat a length of 0 as no sticker and route it to onFailure before the size comparison. I update the comment, since 0 no longer counts as within the limit. The boundaries stay as they are: exactly 500000 is accepted and 500001 is retried. I keep the shared compressAttempts counter and the give-up message webp_compression_failed. I also replace the unclear toast helpers and the X(false, false) dismissal with one readable toast helper and dismissAllowingStateLoss. All the files then share the same calls. The state-loss variant matters because these callbacks can fire after the activity has saved its state.

Elsewhere, ExportCallback counts with retryCount, and its give-up branch falls through into another conversion. It should use compressAttempts and return like this file does. CompressTask should show the dialog on start through the fragment manager, so there is something to dismiss later. The class comment in StickerStepCallback should describe the corrected flow.

Tests should cover the onSuccess outcomes for an output of 0, 1, 500000 and 500001 bytes. At 500001 bytes, compressAttempts should go up by one and a new conversion should start. At 5 attempts, the give-up toast should show, the dialog should close, and no new conversion should start. onFailure and cancel should each toast and dismiss the dialog without setting a result. The 0-byte case should behave like onFailure.